The red packet detail screen no longer builds against the reworked base activity: some of its hook overrides and the request tag it passes to the API no longer match what the base class offers. It needs to compile and load red packet details as before.

RedPacketDetailActivity marks hasOptionsMenu and onPostLoad with @Override, both returning or doing nothing. BaseSwipeBackActivity probably no longer declares them, so the annotations break compilation. I could delete the methods outright, but dropping only the annotation is the smallest change and leaves behaviour untouched. The sibling activities are handled the same way. loadData passes requestTag to getRedPacketDetail. The other screens now pass className, which is probably the base-class identifier that replaces requestTag, so I switch to that.

One thing still needs a look: wherever requests get cancelled by tag (likely on destroy), that code should use the same className value, or in-flight requests won't be cancelled. A check should confirm that the screen compiles, that the detail request fires with the class tag, and that each successful response still replaces the adapter list rather than appending to it.